The documentation for `GlobalTuneConfig` misleads its callers. The `copy` javadoc and inline comment say values flow from the argument into this object, but the tunables are copied from this object into the argument. The `commitFields` comment says blank tunables are reset before all validation is done. Both comments should describe what a caller can rely on, so that nobody copies in the wrong direction or expects a half-applied commit.

In `copy`, each line such as `wlmInterval.copy(global.getWLMInterval())` hands the argument's matching tunable to this object's tunable's `copy`. The inline comment already says the argument, not this object, is returned. So the sensible reading is that data goes from this object into `global`. That fits `MetricConfig`, whose javadoc reads "copies this metric into the given metric". The javadoc, the `@param` and `@return` text, and the inline comment all say the opposite. I'll reword them to name `global` as the receiver and the returned object, matching `GlobalSettings`, `MetricConfig` and `WorkloadGroupConfig`. There, misleading names like `copyfrom` and `sourceGroup` become target names.

For `commitFields`, the comment promises a reset of blanks during the first pass even if a later tunable throws. That breaks the validate-then-store contract. I want the comment to say blanks are reset in the second pass, so a throwing tunable leaves everything unchanged. I still need to check that the method body really defers the blank reset until validation passes. A test should pin down both behaviours: after `copy`, the argument holds this object's values. If one tunable is invalid and another is blank, `commitFields` throws and nothing changes, including the blank one.